The blood-sugar detection fragment calls its chart, axis, data-set and logging objects through one-letter method names such as `e(false)`, `c(10f)`, `a(...)` and `Logger.a(...)`. These names do not say what each call does. Overloads that share a letter do quite different things, so the chart setup is close to unreadable and fragile to maintain.

I want every such call replaced by the library's own descriptive public method. The chart must look and behave exactly as it does today: same colours, sizes, axis limits, scrolling and log output.

Today the fragment builds a two-series line chart, "餐前" (before meals) and "餐后" (after meals). It fills the x labels from a date range and configures both LineDataSets with about fifteen setter calls each. It sets up the x axis, both y axes and the legend. Later it rescales the left axis by glucose level, swaps entries in and out of each set, and logs Bluetooth scanning. Almost all of these calls use single letters. The meaning of each one can only be read from the receiver and the argument types, so anyone editing this code has to keep a mental table of what `d(1.5f)` means as opposed to `d(false)`.

The cause is that the same letter is overloaded across many unrelated setters. On a LineDataSet, `c(false)` hides values, `c(10f)` sets value text size and `c(int)` sets value text colour. In the same way, `d(1.5f)` is line width, `d(int)` is fill colour and `d(false)` turns off filling. On the chart, `a(float)` moves the view to an x position while `b(int)` animates. I plan to map each call to its named counterpart by receiver type and argument type, not by letter. For example, `leftYAxis.g(...)` becomes `setAxisMaxValue` and `a(int, boolean)` becomes `setLabelCount`. The Logger calls go from `a` to `d`, from `b` to `e` and from `c` to `i`.

I am doing a one-to-one rename rather than restructuring the setup into shared helpers, even though the two data-set builders look alike. The goal is readability with no visual change, and a pure rename is easy to check line by line. The two sets really do differ. The after-meal set sets `setCubicIntensity(0.2f)` and uses `setDrawCircleHole(true)` where the before-meal set has `false`. Their highlight and value-text colours also differ. Merging the builders risks losing one of these. The order of calls, every argument value and odd pairs like `setStartAtZero(true)` next to `setAxisMinValue(0f)` stay exactly as they are.

The main pitfall is picking the wrong overload for a shared letter. `xAxis.a(XAxisPosition)` is `setPosition` and `xAxis.a(true)` is `setDrawGridLines`. `getXAxis().a(color)` is `setGridColor`, and `a(10f, 10f, 0f)` is `enableGridDashedLine`. In the data-access code, `data.b(0)` returns a data set by index, while `data.b(entry, index)` removes an entry. Also, `chart.i()` is the data-changed notification that must stay before `invalidate()` in the week/month tab handlers and in `updateChartEntries`. Getting any of these wrong would still compile in some cases and would silently change the chart.

The same pattern probably appears wherever this chart is built or similar library calls are made. The activity-level blood detection screen and the care screen use near-identical data-set builders, and the share fragment calls the photo picker intents and Glide the same way. Those need the same treatment so the project reads consistently. Any remaining single-letter call sites elsewhere still need a look.

For verification, the code has to compile against the library with every call resolved to the intended overload. A test or manual check should confirm the following after setup:
- the left axis maximum is 30, then 20 or 15 depending on level, with label counts of 6, 4 or 3;
- the right axis and the legend are disabled;
- values are not drawn;
- the before-meal set has no circle hole and the after-meal set has one;
- after updating entries, the view moves to the last x label.

Log output should keep its existing levels for the scan and data messages.